The design-system colour palette has only descriptive names like navy, blue600 and greyB4. Components and token files that refer to colours by their numbered design-spec slot (01 through 40), or by Material colour-scheme role, have nothing to point at. The palette needs both of these vocabularies, resolving to the existing colours, so components can follow the spec without hard-coding hex values again.

The companion object of CdgZigColor defines the raw colours as named Color constants such as navy, blue600, greyE8, paleBlue and paleLavender, and nothing else. The new switch tokens refer to colours through CDGColorSchemeKeyTokens, roles like Primary, OnPrimary and OnError, and the spec numbers its palette. I'd rather not redefine hex values, so each numbered token and each role is a plain alias to an existing named colour. Each shade then stays defined in one place. Several numbers repeat a colour on purpose: navy, red, greyB4, grey75 and blue400 each appear under more than one number. That duplication is expected and matches the spec slots.

For the roles I only add the ones the high-contrast scheme uses here: Primary, OnPrimary, PrimaryContainer, OnPrimaryContainer, Secondary, OnSecondary and OnError. The enum lists many more, so whatever maps an enum value to its colour, probably toSchemeColor, still needs a look to see how it handles roles without an alias. Capitalised role names sit oddly beside camelCase constants, but they mirror the enum names. A test should check that each alias resolves to the intended named colour, for example that color02 and Primary both equal blue600.